The two row state types, text rows and rendered-image rows, each carry their own copy of the logic that puts a row's image into the list holder's image view. That logic is the same in both, apart from which image kind it checks first. Every row type should show a bitmap or a drawable resource the same way, from one place, so new row types get it for free and the copies can't drift apart.

Right now RowState declares applyImage as abstract. TextRowState and ImageRowState each override it and test this.image for Integer or Bitmap, calling setImageResource or setImageBitmap on holder.imageView. The two bodies do the same thing and differ only in check order, which doesn't matter because an object can't be both types. Keeping the method abstract means every new subclass has to paste the same branch. I'm making applyImage a concrete protected method in RowState that checks Bitmap first and then Integer, and deleting both overrides. ImageRowState then no longer needs its Bitmap import, and RowState gains one. I'm not moving the call into applyTo, because subclasses may still want to override the method.

If the image is null or some other type, neither branch runs and the image view stays as it is. That matches today's behaviour. Any other subclasses of RowState probably need a look to confirm they didn't rely on the method being abstract. A test should check that a Bitmap image and a resource id each reach the view through the matching setter, for both row types.